The hot-shop item in the wait-line page shows a distance built from the place's latitude, so users see a nonsense number instead of how far away the shop is. Show the place's real distance from the user, formatted as before, so the label becomes meaningful.

Right now `bind` reads `model.getLatitude()` and treats it as metres. The comment even admits that the latitude value is being used as a distance. So a shop at latitude 30 would show "<100m", which is wrong. `SearchResultItem` has a `distance` field, and I'll use that, converting it with `toDouble()` because it is probably not a Double already. The formatting stays as it is: 1000 and above shows formatDecimal of kilometres, smaller values show rounded metres, and anything below 100 shows "<100m".

The item now exposes Kotlin properties, and the sibling pager and shop views are moving to `model.name = ...`. So I'll switch the edit-mode sample and `bind` to `name` and `address` property access too, instead of the old setters and getters. That keeps the code consistent and avoids calling accessors that may no longer exist. Whether `distance` can be empty or non-numeric text still needs a look. A test should check that 2500 shows the km form, 456.6 shows "457m", and 99 shows "<100m". It should also confirm that the latitude no longer affects the label.